The merchant client's authenticated requests do not say which app version and which Android release they come from. The server side wants both with each request, so it can tell clients apart when a problem is reported or a change is rolled out.

Right now HttpClientWithAuth only attaches auth data: attachAuthInfo takes AuthInfo.getCurrentAuthInfo() and puts it into the RequestParams. Nothing reports the client's version or OS. RIUtils.getVersionName looks like the obvious source. But it no longer calls initParams on demand, so it returns whatever was cached, which can be null if nothing has set it yet. I would rather not make the HTTP layer depend on that start-up order. So the client reads the name itself: ApplicationEx.get() gives the PackageManager, and getPackageInfo on the app's own package name gives versionName. The OS side is simply Build.VERSION.RELEASE.

The one awkward edge is PackageManager.NameNotFoundException. For our own package it should never really happen. Still, I print the stack trace and return an empty string instead of null, so a request never carries "null". Next the two values have to be put into the request parameters where the auth data is attached, probably in attachAuthInfo. The field names the server expects still need a look. A test should check that a sent request carries the manifest's versionName and the device's release string.